The Ethernet printer search sometimes scans the wrong subnet. It uses the first private IPv4 address it finds on any network interface of the device. On devices with more than one interface, such as a VPN, a hotspot or an extra adapter, that address may not belong to the network the device is actually using. The printer on the real LAN is then never found. The search should scan the subnet of the network Android reports as connected: the Wi‑Fi network when there is one, otherwise the active connection, such as wired Ethernet.

Right now `localSubnetPrefix` walks `NetworkInterface.getNetworkInterfaces()` and returns the prefix of the first `Inet4Address` that is site-local, meaning everything up to and including the last dot. That ordering is whatever the system enumerates. Nothing ties the chosen interface to the network the device is using. An unrelated private interface, such as a tunnel or a tethering adapter, can win. `startSearch` then probes port 9100 across a subnet that holds no printer. The method is also static and declares `throws Exception`, only because of the interface enumeration.

I want to ask Android instead. First I take `WifiManager.getConnectionInfo()` from the application context. If it reports a nonzero `getIpAddress()`, I format it with `Formatter.formatIpAddress`. If there is no Wi‑Fi address, I fall back to `ConnectivityManager.getLinkProperties(getActiveNetwork())` and take the first IPv4 `LinkAddress`, which covers wired Ethernet boxes. I keep the last-dot prefix logic and still return null when no host is found. This approach, rather than filtering the `NetworkInterface` list by name or flags, relies on what the system considers connected and avoids guessing interface names. The method needs the presenter's `context`, so it stops being static, and it no longer throws a checked exception. The try/catch in the caller around it still needs a look: it may become partly redundant, but catching `Exception` still compiles.

There are edge cases. With no active network, the `LinkProperties` may be null, which I guard for. IPv6-only link addresses are skipped. If the active network is mobile data, the fallback yields the carrier's address. That is not a LAN, but the search would simply find nothing. `getActiveNetwork` needs API 23, so the minSdk should be checked. The manifest probably needs `ACCESS_WIFI_STATE` and `ACCESS_NETWORK_STATE`, which I still have to confirm. I also drop the now-unused `InetAddress`, `NetworkInterface` and `Collections` imports.

A test should pin down four cases. A nonzero Wi‑Fi address yields its first three octets plus a trailing dot. A zero Wi‑Fi address falls through to the first IPv4 link address, skipping any IPv6 one. The Wi‑Fi address wins when both exist. Neither source present yields null.